When the money-flow data covers fewer than five days, as early in the data's history, the five-day money-flow chart on the concept plate, stock and index detail pages reads entries that don't exist. Such pages should show an empty five-day chart without any handler failing.

In the concept plate adapter, the five-day chart block only checks that fiveDayMoneyFlow is non-null. It then adds a label for every entry, and the values it reads need at least five entries, as the doc comment already says. With three days of data, that read goes past the end of the array. The failure probably surfaces inside the reply handler and ends up in the log instead of a clean, empty chart. The stock detail and index detail adapters have the same shape, so they need the same guard: an early return in one, a widened condition in the other.

I'll require a length of at least five in the existing condition, so with fewer entries nothing is drawn. Padding with zeros or drawing partial bars would also be possible, but it would invent days that don't exist. The label loop still runs over the full array when there are five or more entries. A test should put the server clock on the third day, open the stock and index detail pages, assert that money_5day_chart has zero values, and assert that no "Event" log carries a throwable.